The network speed checker in the live room keeps ticking once a second after the room is closed. Its timer is never stopped, so it keeps posting speed messages to a handler whose owner is gone. Leaving the room should stop the speed polling.

Right now startShowNetSpeed creates an anonymous Timer and schedules the class's single TimerTask on it, 1s delay and 1s period. No reference to the Timer is kept, so nothing can cancel it. LiveRoomViewHolder also builds NetWorkSpeedUtils as a throwaway object and keeps no reference to it. The onDestroy listener already clears mLiveRoomHandler's callbacks and messages, but the timer keeps firing and posting new ones after that. That probably keeps the handler and its context alive too.

I'll store the Timer in a field and add a stopShowNetSpeed method that cancels it. In the view holder I'll keep the NetWorkSpeedUtils instance in a field and call stop in onDestroy, next to the handler cleanup, with a null check. I could cancel the task alone, but cancelling the Timer also ends its thread. Calling stop before start would throw a NullPointerException, because the timer field is still null. The task also cannot be rescheduled, so this object cannot be restarted after it is stopped. A test should check that no MSG messages arrive after stop.